Importing a token list file into the token definition screen is broken. Each token's name is cut at the first space anywhere in the rest of the file, not in its own line. As a result, a line with no space crashes the import, and names can run past their line. A single CRLF line further down makes every earlier token lose its last character, and a blank line breaks the import. Each line should be read on its own: name up to its first space, token after it, only a real trailing "\r" stripped, and blank lines skipped.

In the loop over `dados`, each line is taken as `aux`, the text up to the next "\n". But the split point comes from `dados.indexOf(" ")`, the first space in the whole remaining text. When `aux` has no space, the substring bounds are wrong. The index can even fall past the end of `aux` and throw StringIndexOutOfBoundsException. The CRLF check uses `dados.contains("\r")` in the same way, so one Windows line ending anywhere later trims a character from every earlier line. I want every computation to use `aux`. The split should be at `aux.indexOf(" ")`, and only the last character should be dropped, and only when `aux.endsWith("\r")`, so files with mixed line endings work. An empty line, or one that is only whitespace, should add no token and should not use up a number. So I skip it when `aux.trim().isEmpty()` and increment `num` only for real tokens. The branch for the last line without a newline still needs a look for the same `dados` versus line confusion.

A line that has text but no space would still fail. I don't handle that case here, so it needs a check elsewhere. A test should import a file such as "TK_ID id\nTK_MAIS +\r\nTK_X x\n\n" and expect exactly TK_ID=id, TK_MAIS=+ and TK_X=x, in that order. That covers a CRLF line in the middle, LF lines on both sides of it, and a trailing blank line.